Several fragment tests simulate pull-to-refresh by setting the spinner on and then reaching into the SwipeRefreshLayout's private listener by reflection. The same two lines are repeated in each test. That makes them hard to read and easy to drift apart, so the tests should share one clearly named way to pull to refresh.

Right now AlbumFragmentTest, MovieFragmentTest and HomeFragmentTest each call swipe.setRefreshing(true). Each then pulls the private "mListener" field off the SwipeRefreshLayout with ReflectionHelpers, casts it to OnRefreshListener and calls onRefresh(). In AlbumFragmentTest this sits inside a loop. The reflection detail is a support-library internal, so if the field name ever changes, every copy has to be found and fixed. I'll move the pair of calls into Screens, which already collects the ways tests drive the app, such as the drawer picks. It will live there as a static pullToRefresh(SwipeRefreshLayout) with the same two steps in the same order. That keeps behaviour identical.

The ReflectionHelpers import then becomes unused in AlbumFragmentTest and HomeFragmentTest, so it goes from both. Screens gains the imports for SwipeRefreshLayout and ReflectionHelpers. MovieFragmentTest's import list probably needs checking too. No new test is needed. The existing assertions still pin the outcome: the spinner clears, the no-internet layout stays hidden, and the adapter counts and titles come back after the refresh.